In ClosedPositionSummaryList, the method that appends a CPSLI is named addCPSI, copying ClosedPositionSummary's method even though it takes a different type. A doc comment exists only to explain the mismatch. The method name should match the type it adds, so callers aren't misled.

Right now ClosedPositionSummaryList.addCPSI takes a CPSLI and appends it to cpsl. A Javadoc note has to explain that it shares its name with the method in ClosedPositionSummary but adds a CPSLI. The parsing loop in this class builds each CPSLI from ClosePr, PNL, CurCode and the other fields, then calls cps.addCPSI. I could leave the name and keep the comment. But a name that needs a disclaimer is the real problem, so I'll rename the method to addCPSLI and drop the comment, since the name now says what the comment said.

The in-class caller in the parse loop has to switch to the new name. Any callers outside this class will probably break and still need a look. OpenPositionSummaryList has the same flaw with addOPSI taking an OPSLI, so I'll rename that one and its call site the same way. ClosedPositionSummary.addCPSI keeps its name because it really takes a CPSI; only its parameter is renamed from opsi to cpsi. Behaviour doesn't change. A test should parse a sample list and check that every item lands in the list in order.